The home screen's compose files still import `PaddingKt`, `Modifier` and `e_2$a` from their old androidx packages and `AppType` from `config`. Those types now live in other packages. The account options content, and the rest of the home screen files, should point at the current locations so the module compiles consistently again.

Right now `AccountOptionsContent` imports `PaddingKt` from `androidx.compose.foundation.layout` and `Modifier` from `androidx.compose.ui`. It takes `e_2$a` from `androidx.compose.ui.node` and `AppType` from `config`. The home files around it are switching to `layoutkt`, `modifiers`, `x0` and `app.AppType`. If this file stays on the old paths, it will disagree with callers like `AccountOptionsContentWrapper`, which passes `app.AppType` and `modifiers.Modifier`. I'm swapping imports and leaving the call sites alone, because `PaddingKt.f(companion, 16)` and the `AppType` usages keep the same simple names.

The one body change is the font family local. It's typed as the unclear `J0.t_2`, while it's assigned from `AppTypography.DefaultFonts.primaryFontFamily`. I'll declare it with the fully qualified `androidx.compose.ui.text.font.FontFamily`, which is probably the type that field exposes, though I still need to confirm that. `J0.B_2` for the weight stays as it is. The check is that the home module compiles and the account options title still renders with its 16 padding and 20 font size.